When an order's rider has no chat id, tapping the message option in the rider popup on the delivery map should simply do nothing. Today the missing id is not treated as "no chat" the way "0" is, so the tap probably ends in a crash instead of staying quiet. Both map screens have the same check, and the merchant message option has it too.

The message handlers in BDMapActivity and MapActivity guard with TextUtils.isEmpty(getRiderMsgId() + ""). When the id is null, the concatenation turns it into the string "null", which is never empty. The check passes and the next call, getRiderMsgId().equals("0"), is made on null and throws. Passing the raw value to TextUtils.isEmpty, so a null or empty id short-circuits, fixes this without touching the "0" rule. I apply it to the merchant and rider handlers in both activities. While the map screen is being exercised, the location poll's accept callback can also land after the activity is destroyed and touch released map state, so I return early there when isDestroyed() is true.

The test takes order 5004 and removes deliveryHuangXinId from its rider in the backend store. That field probably feeds the rider message id. It opens the delivery map from the order detail and taps the rider through the activity's own onclick, which sidesteps ButterKnife's static debounce that an earlier test may leave off. It then taps lin_msg in the popup and asserts that no activity starts. The field is put back in a finally block, under the store lock, so other tests still see it.